Several Robolectric tests each repeat the same reflective block that clears PreferenceHelper's static instance and re-initialises it with the current Application. This is because the singleton keeps the first test's Application. The reset should live in one shared place so that each test only asks for it, and the copies don't drift apart.

Today the @Before setup in this notification test reaches into PreferenceHelper through reflection. It gets the declared "instance" field, makes it accessible, sets it to null, and then calls PreferenceHelper.getInstance().init(app). The same steps, with the same comment, also appear in RealTimeProtectionTest and SettingsActivityTest. AppLockTest does the same job through its own clearStatic helper. The reason for all of it is that the singleton holds on to the Application of whichever test created it first. I want one helper that every test calls. HomeScreen is already shared test support that this test imports, so I'm adding a static freshPreferences() there. It resets the field and calls init with RuntimeEnvironment.getApplication() instead of taking an app argument.

With that in place, this test's setUp just calls HomeScreen.freshPreferences() before it sets the Rx IO scheduler handler. The PreferenceHelper and java.lang.reflect.Field imports are no longer used and can go. The helper throws ReflectiveOperationException, and setUp already declares throws Exception, so that is covered. One assumption needs a check: the app field this test passed before should be the same object RuntimeEnvironment returns, which it probably is. If it is, behaviour stays the same and the existing tests should pass without changes.